The init method of CrmInviteDateStaffActivity is cluttered with casts that do nothing, because the Bundle getters already return the declared types. That makes the code noisier and produces redundant-cast warnings. I want it to read cleanly with behaviour unchanged, matching similar cleanup in other CRM and chart classes.

In init, uid and coid come from getString with a (String) cast, times from getLong with a (long) cast, and view from getInt with an (int) cast. Each getter already returns exactly that type, so every cast is a no-op. Lint and the IDE flag them, and they hide the one cast that does matter. Dropping these four casts cannot change any value or any null behaviour. getExtras() must still be non-null, as the existing comment says.

I keep the (Calendar) cast on getSerializable, because that call returns Serializable and assigning it to cal_select needs the downcast. The name, branch and branchid reads have no casts, so I leave them alone. Other classes get the same treatment, including a String cast on a map lookup and int casts on integer arithmetic in the chart view. A test would only need to confirm that the activity still receives the same extras. Compiling cleanly is really the check.